The privacy policy screen's onCreate configures the window and its WebView with bare integer literals: 1024, 1 and 128 for window flags and features, 2 for the cache mode, 33554432 for the scrollbar style, 19 for the SDK check, and 2 and 1 for the layer type. A reader cannot tell what any of these mean without looking them up, and typos would go unnoticed. The screen should read clearly in terms of the Android framework's named values. Its behaviour must stay exactly as it is today. The settings screen has the same problem.

Right now onCreate in VPNPRXY_PrivacyPolicyActivity calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and addFlags(128) before setContentView. It then sets up the WebView with setCacheMode(2), setScrollBarStyle(33554432), and a layer type of 2 when SDK_INT >= 19 or 1 otherwise. The code works, but every one of those numbers is opaque. The comment about API 19 exists only to explain the literal. My aim is readability with no change in behaviour.

Each literal maps to one framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, 128 is FLAG_KEEP_SCREEN_ON, 2 for the cache mode is WebSettings.LOAD_NO_CACHE, and 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. The layer types 2 and 1 are View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, and 19 is Build.VERSION_CODES.KITKAT. These are compile-time constants, so the bytecode comes out the same. I keep the >= comparison and the branch order as they are. I also keep setFlags before requestWindowFeature, which is the existing order in this activity, even though the settings activity uses the reverse order. Reordering is not part of this job. I could pull the values into private constants, but the framework names already document themselves and are what Android developers expect to see.

The file needs imports for android.view.Window and WindowManager. View and Build are already imported. VPNPRXY_SettingActivity has the same requestWindowFeature(1) and setFlags(1024, 1024) pair, so it gets the same treatment and the same two imports. Other activities may still hold literals and probably deserve a look. There is no new logic to test. A quick check that the privacy screen still opens fullscreen and untitled, keeps the screen on, and loads its page without caching is enough.